Deleting a unit can fail partway and still look half-successful. If deleting the base info or the live info throws, the screen gets an error with no message text, and the earlier delete is not undone. A failed delete should leave both tables untouched and report failure the usual way.

Today delUnitInfo runs delUnitBaseInfo and then delUnitLiveInfo in one try block. On an SQLException it sends MSG_DEL_UNIT_ERROR with no message, logs, and swallows the exception. The transaction callback therefore returns normally. Probably DBHelper's transaction() commits then, so a base-info row deleted before the failure stays deleted, and run()'s own error path never fires. The fix is to log and rethrow instead of signalling from inside. The exception then reaches transaction(), which I expect to roll back and pass it on to run(), which sends FAILED. That means delUnitInfo and the anonymous onTransaction both declare throws SQLException, which the OnInTransaction interface must allow; that still needs a look.

EditUnitThread's updateUnitInfo has the same swallowing pattern, so I am giving it the same treatment. A test should make the second delete fail, for example by altering the live-info table with raw SQL. It should then check that the base-info row still exists and that the FAILED message, with its text, appears in the dialog.